The HTTP request methods build their endpoint URL in two steps, through a throwaway base variable and an oddly numbered second variable (url4, url6, url123), and carry redundant casts. This makes the request code noisy and harder to read. I want it tidied across the activities without changing any request behaviour.

In getmessage4 the code copies MyApplication.URL into url, then builds url4 by appending "user/get_collect_goods/", and sends url4 to client.get. It also casts the user_id value to String after it has already called toString(), so the cast does nothing. The numbered names probably come from copying the method around, and other activities have the same shape (url6, url123). I will compute the full endpoint directly into a single url variable and drop the cast. Keeping both variables and only renaming them would leave the dead intermediate step in place.

The resulting URL string and the user_id parameter are the same as before, so the GET request does not change. The onFailure and onSuccess handlers stay as they are. The same cleanup goes into the sibling activities, together with replacing the literal Toast duration 0 with Toast.LENGTH_SHORT and setResult(-1) with RESULT_OK, which have the same values. There is little to test beyond confirming that the collect-goods request still goes to the same path with the same user_id.